On the party hall details screen, a member who taps Book normally gets the "Please Check Slots Availability..." prompt until a slot check has been done. That guard should keep working after the screen is recreated, for example after a rotation or another configuration change. If it does not, a booking could go ahead without the slot check. We want this behaviour covered by an automated test so it cannot quietly regress: log in, open a hall from the list, recreate the details screen, tap Book, and expect the same prompt.

The existing party hall tests log a member in, return halls from the backend stub under "GetPartyHall", and drive the screens from NewDashboard. One test already checks the price popup on the details screen. Nothing yet checks what the details screen does once Android destroys and rebuilds it. Recreation is where state held in fields is most likely to be lost or reset wrongly, and the booking guard probably depends on such a field. It still needs a look in PartyHallDetailsActivity to see how "slots checked" is tracked across a recreate.

I plan to reach the details screen the way a user does rather than building it with a hand-made Intent. The test taps the party_hall tile, waits for the list adapter, and taps the first row's party_layout. It then takes the Intent that PartyHallListActivity actually started. That keeps the extras realistic, so the test breaks if the list ever changes what it passes. I build PartyHallDetailsActivity through an ActivityController so I can call recreate(). I idle the main looper before and after the recreate so any pending async setup settles. Then I click the activity's bookHall field and assert on the latest toast text.

This needs imports for Intent and ActivityController. ShadowToast can be fully qualified inline. The test pins down one thing: after a recreate, with no slot check done, tapping Book still shows "Please Check Slots Availability...". A wrong state restore would instead let the booking through or show some other message.